The restart-lambda classes, including the trailing-icon one for the input field, implement the raw `(Composer, Int) -> Unit` shape. They also depend on Compose runtime internals. I want each of them to be an ordinary composable lambda that can be invoked from normal Compose code, with no hand-managed composer or change flags.

Today `InputFieldTrailingIconLambda` implements `(Composer, Int) -> Unit`. Its `invoke(composer, rawChanged)` replays values captured at construction into `InputFieldTrailingIcon`. Sibling classes like `CardBasedListComposable` and `BottomSheetWrapper` ignore the incoming Int. They pass the composer, `updateChangedFlags(changed or 1)` and a defaults mask straight through by hand. That ties the code to the compiler's calling convention and to internal helpers, and it is easy to get wrong. The cleaner shape is `@Composable () -> Unit` with a `@Composable override fun invoke()`, so the Compose compiler threads the composer and flags itself. This file already imports `Composable`, so only the `Composer` import goes.

The call to `InputFieldTrailingIcon` probably must stop referencing `composer` or any flag arguments, and the body still needs a look for that. The positional argument order stays fragile because neighbouring Strings and Booleans can swap silently. The stored `changedFlags1`, `changedFlags2` and `lastChangedFlag` fields stay but no longer feed the call. The other restart lambdas need the same conversion. Any caller that invokes these with a composer and an Int must change too. A test should render the lambda inside a composition and check that the captured trailing icon and value appear. It should also check that new values take effect only through a new instance.